Two things break in the channel API. A dataset stored through OutChannel.setDataSet as a LinkedList, or a map that isn't a HashMap, is not written out as a list or map. And in XML request mode, a POST body whose length is unknown (content length -1) doesn't seem to be parsed into rows. Any List, Map or Collection should marshal correctly, and XML bodies should be read whatever their declared length. InChannel.getVariable should return null for names that are not present.

The dispatch in WebPlusResponse.send compares the object's short class name with fixed strings: "List" or "ArrayList", "Map" or "HashMap", and "Collection". It also casts maps to HashMap. A LinkedList, a TreeMap or a Set therefore falls through to marshalObject and produces the wrong XML. The WebPlusView render paths follow the same rule. I could add more class names, but every new implementation would need another string. Dispatching with instanceof is the real fix. List has to be checked before Collection, because a List is also a Collection. Since marshalHashMap takes a HashMap, I copy the map into a new HashMap rather than cast it. A null value still ends up in marshalObject. In WebPlusView I also correct the static block that puts "ErrorMsg" twice, so the second entry becomes "ErrorCode". While there, the timing message guarded by isInfoEnabled should log at info level.

On the input side, the XML reader probably relies on getContentLength, and that breaks when it returns -1. The read needs to go until the stream ends. In the channel test, the existing send case switches to a LinkedList so it exercises the type-based dispatch. A new test overrides getContentLength to return -1, posts a small rows document, and checks three things: the parsed row name is "pen", the variables map is empty because there is no variable section, and "user" comes back null. The older test also checks that an absent variable yields null.